The settings and preferences abstraction in app.config.policy is called Context2. The name says nothing about what the type holds, and it is easily mixed up with other context types. Rename it so its role as the agent's settings store is clear, and update every controller and manager that takes it.

EtpVpnController takes a Context2 in its constructor, alongside ResponseParser, ParserAPI, TaskScheduler, PreferenceStore and DnsCache, and passes it straight to BaseVpnController. Other classes hold the same type under names that show what it really is. VpnPauseController stores it in a field called preferenceStore, and its nested ConnectionTracker stores it as preferences. The "2" suffix is unclear and hides that purpose. Renaming the type to AgentSettings makes constructor signatures read correctly. I leave the existing field names in VpnPauseController alone to keep this a pure type rename.

This is mechanical: change the import and the parameter type, and rename the parameter to agentSettings where it is just the lowercased type name. Behaviour does not change. BaseVpnController, AbstractProtectionStatus and any dependency-injection bindings probably reference the type too and need a look. A compile of the whole project is the real test. Existing tests that build these controllers should pass unchanged once they are updated to use the new type.